The naming around the recent-news history is misleading. In the hot-news list adapter, the field holding the recents database is called "favoritedStore", even though it records recently opened stories and has nothing to do with favorites. Nearby code uses similar leftover or throwaway names. I want names that say what each thing holds, so the recent and favorited paths stop looking alike to whoever maintains this.

In HotNewsAdapter, getView creates a new RecentDatabase on every bind and stores it in a field named favoritedStore. The card's click listener reads that field when the tap happens. It gets the count first, then adds a RecentItem only if isRecent(item.id) is false, and then opens DetailsActivity. Nothing here touches favorites. The name is a leftover, and it invites confusion with FavoritedAdapter, whose extra keys this listener copies. I'll rename the field to recentDatabase and keep the behaviour exactly as it is. The re-creation on each bind stays, and so do the count-before-insert ordering and the duplicate check. This is a naming pass, not a fix.

The same cleanup runs through related code. RecentDatabase's table constant becomes TABLE_RECENTS, and its onUpgrade parameters and exception variables get meaningful names. AppState's count and enabled become categoryId and categoryChanged, with CategoryAdapter and HomeFragment updated to match. Loop variables get clearer names too. RecentAdapter creates a database in its click handler that it never uses, so that line goes. A test should confirm that a first tap records one recent with sort equal to the prior count, and that a repeat tap adds nothing.